The data-binding base class for the care detail screen declares its bindable variables (view model, benefit item, subscription program, title, subtitle) under plain names. Concrete binding classes in the app write to m-prefixed fields such as mViewModel, so a concrete care-detail binding following that pattern cannot compile against this base. The base should use the same m-prefixed convention as the rest of the bindings, so implementations can store the values. The public setters must stay as they are, so no screen code has to change.

Today CareDetailFragmentBinding holds five @Bindable protected fields named viewModel, benefitItem, subscriptionProgram, title and subtitle, next to the final view references and abstract setters such as setTitle and setSubtitle. The concrete bindings elsewhere in the project follow the usual data-binding shape: their setter does something like this.mViewModel = viewModel and leaves the rest to setVariable and executeBindings. A care-detail implementation written that way looks for mTitle, mBenefitItem and the others, which the base does not have. That mismatch is the cause. The companion landing binding has the same problem with subscriptionData, subscriptionProgram and loading, so I am fixing both the same way.

I am renaming the fields rather than changing the subclasses to use the bare names. The m prefix is the convention the subclasses already follow, and each base should match its implementations, not the reverse. The setter names stay untouched, and so does their @Nullable annotation, so callers such as fragments calling setTitle or setSubscriptionProgram are unaffected. I am also renaming the abstract setters' parameters to match. Parameter names have no effect on callers or overrides, so this only keeps the file consistent. As the comment on setTitle says, a String is not observable, so changing the title still means calling the setter again.

The risk I need to check is the BR ids. The annotation processor probably strips a leading m from @Bindable field names, so mTitle should still map to BR.title. If it does not, the setVariable dispatch in the implementation would stop matching. A test should inflate the care detail binding, call each setter and setVariable with the existing BR ids, and check that the values reach the fields and the layout. It should also confirm that passing null is accepted.